Many of our Robolectric tests find the screen that is currently showing by repeating the same chain: cast the nav host fragment, then read its child fragment manager's primary navigation fragment. The boilerplate is noisy and ties every test to how navigation is hosted. Tests should instead be able to ask the running activity for its current page in one short, uniform call.

Today RankingFilterTest looks up the NavHostFragment through main.supportFragmentManager and R.id.nav_host_fragment. It then reaches into host.childFragmentManager.primaryNavigationFragment three times and casts the result to TrackingMapFragment, RankingListFragment and RankingFilterFragment in turn. Other tests do the same, either through a testing.host extension or inline. I want one shared helper in the testing package, page() on the activity, that returns the current primary navigation fragment. Each call site then becomes main.page() followed by the cast it already makes. The helper returns a nullable fragment, so callers that need non-null use !!, as ExploreTest and the settings tests do. Checks like "main.page() !is ParticipantProfileFragment" keep working while nothing is shown yet.

In this file I still need the host variable, because the test navigates with host.navController before reading the map, so I leave that lookup in place and only replace the reads. In files where host was used only for the reads, the testing.host import can go. The helper is called right after each Looper idle, as the reads are now. The existing assertions on ranking ids and filter results pin the behaviour, so they should pass unchanged. That shows page() returns the same fragment the long chain did.